The image-splicing helpers behind the React Native share-image methods sometimes never answer JavaScript. When no activity is attached, when the share image or one of the stacked images cannot load, or when composition yields no bitmap, the JS side either waits forever or is handed a result path to a file that was never produced. Every path should invoke the callback: the output path on success and an empty string on any failure, matching what getImagePinLocalQRCode already does. The JPEG cache writer should also release its file stream even when writing fails.

Today spliceByQRCodeContent returns early when activity is null and again when getShareImg throws, and the second case even carries a comment saying the callback is never invoked. splice also returns silently on a null activity. vertical logs the load failure and returns without touching the callback. buildShareImage passes whatever compose returns straight to ImageUtil.bitmapToFile and then always calls back with resultPath, so a null composition still looks like success to JS. The JS callers are promise-like and have no timeout, so every silent return leaves the app waiting.

The cause is simply that early exits were written as bare returns, while the only report comes from buildShareImage, which sends resultPath even when composition yields no bitmap. The module-level sibling getImagePinLocalQRCode already settled on "" as the failure signal, so I reuse that rather than invent a second callback, an error object or an exception. A React Native Callback can only be invoked once, which rules out sending a separate error and then a result; one call with either a path or "" keeps the contract simple and consistent across all four entry points.

Concretely, each bare return gets a callback.invoke("") in front of it: both null-activity checks, the catch in spliceByQRCodeContent, and the catch in vertical. In buildShareImage I keep the composed bitmap in a local, still hand it to bitmapToFile, and invoke with "" when it is null and resultPath otherwise. I still need to check that bitmapToFile tolerates a null bitmap without writing anything or throwing; the existing code already passes null in that case, so probably it does. For splice, where a failed share image load lets execution continue with sharePic null, the failure surfaces in pinImageWithQRCode's catch; I need to confirm that catch invokes the callback with "" and does not also reach buildShareImage, otherwise the callback would fire twice and the bridge would throw.

Separately, the method that writes the JPEG into the ss_share cache folder opens a FileOutputStream and closes it only after compress and flush succeed; an exception in between leaks the descriptor and the method returns "". Wrapping the stream in try-with-resources fixes that without changing the return values, since the outer catch still maps any failure to "".

The callers need matching changes: RNImageSplitModule's splitImage and the other wrappers catch IOException from creating the output location and currently only log, so they must also call back with "", and their comments about silent returns and about getImagePinLocalQRCode being the exception have to be updated. The same "always answer JS" idea applies to the image-saving and captcha modules, which are being brought along with this.

A test should pin down that each failure path invokes the callback exactly once with "": null activity for splice, spliceByQRCodeContent and vertical; an unloadable share image; an unloadable image in the vertical list; and compose returning null. It should also confirm that the success path still receives the output path and that no path invokes the callback twice.